The Rhino script engine class has moved out of the `app.script` package into `script`, so this class no longer resolves `app.script.ScriptEngine` and the build breaks. Everything here that refers to the Rhino engine should point at its new package: the static field, the two `addFunctions` overloads and the lazy creation in `getRhinoEngine`. Without that, the JavaScript layer cannot compile or expose functions to scripts.

This class keeps a static `rhinoEngine` field typed as the fully qualified `app.script.ScriptEngine`. Both `addFunctions` overloads use that name in an `instanceof` check and a cast before calling `exposeMethods(scope)` or `registerMethods(aCollection, scope)`. `getRhinoEngine` builds `new app.script.ScriptEngine(context)` the first time it is called. The same file also imports a separate, unqualified `ScriptEngine`, which is the general interface behind `v8Engine` and the return type of `getEngine`. That clash is why the Rhino class is always written fully qualified. Now that the Rhino class lives in the `script` package, each of those qualified names points at nothing.

I'm keeping the fully qualified form and only replacing `app.script.` with `script.`. An import would conflict with the existing `ScriptEngine` import, so switching to an import isn't an option. The unqualified uses, `v8Engine` and `getEngine`'s return type, stay as they are. I still need to check that no other file refers to `app.script.ScriptEngine`, and that any keep or proguard rules naming the old package are updated. A test should confirm that `getRhinoEngine` returns an instance of `script.ScriptEngine` and that `addFunctions` still reaches `exposeMethods` and `registerMethods` when the Rhino engine is active.